The Dagger factory methods check their provided values with `Preconditions.e`, a name that says nothing about what it does, and some files call it through the alias `f`. Every factory should use one self-describing null check, so the code is easier to read and the factories stay consistent.

Right now `proxyProvide` in MParticleFactory passes the result of `mParticleModule.createMParticleReceiver(single, mParticleConfiguration, set, errorHandler)` through `Preconditions.e` before returning it as a `QueuedMParticleApi`. The call probably rejects a null from the `@Provides` method, but the name hides that. Other factories do the same through `dagger.internal.f.e`, so one operation goes by two unclear names. I'm switching to `Preconditions.checkNotNullFromProvides` because the name states exactly what the check is for, namely null results from `@Provides` methods. I'm not adding a local wrapper, since that would only create a third name for the same thing.

The argument order stays the same, and this factory's comment notes that the types differ, so a swap would fail to compile. The return type also stays the same. Every factory that still calls `e` or imports `dagger.internal.f` has to move over as well, and I still need to check the files not listed here. A test should confirm that `proxyProvide` returns the module's object unchanged, and that a null from `createMParticleReceiver` is still rejected.